A subscription notice row in the station message list does not display the notice's picture correctly. When the thumbnail list holds a single picture, the row fails instead of showing it. The row should show the notice's first thumbnail, so single-picture notices render properly.

In getView, NoticeAdapter checks that Notice.subscribeInfo.thumbnailList is non-empty, then reads index 1 both for the empty-string check and for the Picasso load into image_rn. A list with exactly one entry passes the size check and then fails at get(1) with an out-of-bounds error. Even for longer lists, it skips the first picture, which is the one that should represent the notice. Reading index 0 fixes both problems. The non-zero size guard already ensures index 0 exists. An empty-string first entry still hides image_rn through the existing else branch.

A test should build a single notice whose thumbnailList has one URL, run it through the adapter's getView, and assert that image_rn is VISIBLE. Before the fix, this fails on the out-of-range read.